The online music picker layout still relies on the old music model and an old dp-to-pixel helper. Other parts of the app are settling on a single result type for music fetched from the server and a shared density helper that works from Resources. Because of this, the layout is out of step with the adapter and the download code. It should keep the items it loads (tracks or sounds) in the shared result type, and it should size its loading indicator through the shared helper. Its visible behaviour must not change.

Right now MusicSelectOnlineLayout keeps its loaded items in a list of MusicData. In sound mode, the reply handler turns sound results into music items with SoundResultData.soundListToMusicList before adding them, so that the adapter only deals with one type. The loading dot in the middle is sized at 32dp using DipConverter.dpToPx, which takes a Context. The newer adapters in the project call DensityUtils.dpToPx with Resources. So this layout is one of the last places still using the older helper and the older model.

The fix is small. The element type of musicList becomes MusicResultData, the import changes to match, and the dp conversion goes through DensityUtils.dpToPx(getResources(), 32f). I'm keeping the single-type approach rather than letting the list hold sounds and tracks separately. The comment in the sound reply path already explains that the conversion exists so the adapter sees one type, and I'll update that comment to name the new type. The choice I'm making is which single type to use, not whether to have one.

Some things still need checking. soundListToMusicList has to return a list of MusicResultData now, or addMusicList won't compile. MusicListAdapter2 and MusicSelectListener2 probably need their element types changed the same way. Any code that reads musicList or sends items to MusicDownloadTaskManager should be looked at too. The 32dp size stays the same and so does the gravity. A test should confirm three things: the loading view still comes out at 32dp in pixels, sound-mode pages show up in the adapter as converted items, and the total count passed to onProgressChanged is unchanged.